The Renew enchantment's repair timer is one counter shared across every player, and it ticks in both tick phases. With several players online, or simply because of both phases, repairs come at the wrong rate and not per player. Each player's Renew-enchanted items should repair once every 100 of that player's own ticks.

Right now the handler counts down a `ticktime` field and repairs the enchanted stacks when it reaches zero or below, then resets it to 100. It decrements on every call. The old test comment calls that counter a static shared by all players, so every player's tick event drains the same budget. It also decrements on both START and END phases, because nothing checks `event.phase`. With two players the timer runs several times too fast, and only whichever player happens to hit zero gets repaired.

Instead of keeping per-player counters in a map, I'll derive the timing from the player's own tick count, `field_70173_aa`. I'll only act when `event.phase` is END and that count modulo `ticktime` is zero. `ticktime` then stays at 100 as a constant period and no longer needs resetting or decrementing. This removes the shared mutable state and gives every player exactly one repair per period. One edge case: a freshly joined player at age zero would repair immediately, which seems harmless. The test should equip two players and check that both sets go from 10 damage to 9 within 100 ticks.